The message editing screen calls single-letter methods on the dialog builder, the activity, the ad request builder and the ad listener (a, b, c, f). It is unclear what these are meant to be, and they do not read as the public support-library and ads APIs the screen relies on. That makes the screen hard to follow and hard to build and test against those libraries. Behaviour should stay the same: Back offers save or discard, the toolbar shows an up arrow, and the banner appears once an ad loads.

Today the back handler builds an AlertDialog with the app name as title, a "discard changes" message, a save button that calls saveMessage and a discard button that calls finish, then shows it. All of this goes through builder.a, builder.b and builder.c, and a and b are each overloaded for two different jobs. In onCreate, f() stands where the support action bar is expected, and f().a(true) stands where the home-as-up flag is set. The AdRequest.Builder chain uses b and a for the test device and the build step. The AdListener overrides a(), which probably means the ad-loaded callback that makes adView visible. None of these names say what they do. If they do not match the real library methods, the dialog may never be built, and the listener override may never be called.

I am mapping each call to the method its arguments and context call for: setTitle, setMessage, setPositiveButton, setNegativeButton, show, getSupportActionBar, setDisplayHomeAsUpEnabled, addTestDevice, build and onAdLoaded. The test device id, the string resources and the click handlers stay exactly as they are. I am not reworking the flow, for example moving to an up-navigation listener or a different dialog class, because the aim here is readable names with the same behaviour. The null check on the action bar stays in place.

The main activity has the same pattern: builder calls, e() standing for the support fragment manager, and the interstitial callback. Those need the same treatment, and other screens probably do too. Tests should pin down three things. Pressing Back shows a dialog whose positive button saves and whose negative button finishes the activity. Saving with empty text leaves the activity open. The ad view becomes visible only after the load callback runs.